In the recommended-follow item view, the parameter of setData holds a single RecommendBean, yet it is called recommendList. Every read inside the method, including the ones captured by the follow and profile click handlers, uses that name, so anyone reading the code would think it iterates a collection. It does not. The same kind of misleading or misspelled local and parameter names sits in several other views and activities. I want these names to match what they hold. Behaviour must stay exactly as it is, so the cleanup carries no risk to features.

Right now setData in RecommendAttItemView takes one RecommendBean named recommendList. It returns early if that value is null. It builds a category string from the text between the first "[" and "]" of getGroups().toString() and sets the portrait, nickname and category. It picks a badge from getIscard(), with 3 and 4 each choosing one and any other value hiding it. It seeds isfollowFans from isfollow_fans(). Two anonymous click listeners capture the parameter. One toggles the follow flag, writes it back with setIsfollow_fans, and calls attention with getUserid(). The other starts UserDetailActivity with the user id. The only problem is the name. It says "list" while the value is a single bean, and that misleads anyone reading the listeners or tracing the follow toggle.

The fix is a pure rename to recommendBean, both in the signature and at every use, including the reads inside the two listeners. Because the parameter is final and captured by the listeners, every reference has to change together or the code will not compile. Since Java passes arguments by position, callers never see the parameter name, so only its body is affected. I could also rename fields such as isfollowFans or tidy the substring logic. I won't, because that would mix behaviour or style changes into what should be a no-risk rename. The known quirks stay as they are: substring throws when there is no "]", a null groups value throws, and the icon changes before the request is sent. Fixing them is separate work.

The same sweep covers similar names elsewhere, all by the same rule of renaming only:
- isFist becomes isFirst in WeekBookItemView.setData.
- attention's username parameter becomes userid there, since it carries a user id.
- sp1, sp2 and sp3 become wechatParams, friendParams and qqParams in ShareHuagaDialog.
- communit becomes dateTime in the onTimeClickListener interface and its implementation in ApictureOfDayFragment.
- adatper becomes adapter, and p becomes requestedPermissions, in StartBootpageActivity.

I'll leave the ViewPagerAdatper class name alone, because renaming a type reaches further.

Tests should show that nothing changes. A bean with groups "[oil, sketch]" should still show "oil, sketch". Iscard 3 and 4 should pick their badges and other values should hide the badge. A tap should flip the icon, write the new flag back to the bean, and send a request with the bean's user id. The profile tap should pass the same id.